The system message shown when people are invited to a group chat only joins the display names of invitees who are known contacts. Unknown invitees are dropped, and the result is empty when none are known. It also reads the same whether or not the current user was invited. The text should say whether the user is not invited, invited alone, or invited with others. The invite data should be parsed from the chat message's body.

Today `generate` looks up a contact for every invitee, keeps only the non-null ones and joins their `displayNameInChat` names with ", ". Nothing checks whether the reader is among the invitees, so the user gets a neutral list of names even when they are the one invited. Separately, the invite JSON of the form {"data":{"inviter":...,"invitees":[...]}} is taken from `getContent()`. It should come from `getBody()`. A parse failure still leaves root null and gives "".

The phrasing comes in three cases, so I want a strategy per case rather than one function full of branches. If the generator already carries a hint, `generate` uses it as it is. Otherwise it counts the invitees for which `contactProvider.isMe` is true. Zero picks the without-you wording, a count equal to the list size picks you-only, and anything between picks you-and-others. I still need to check that `isMe` exists on the provider.

An empty invitee list has zero matches, and because the zero check comes first it falls into the without-you case, not you-only. Name lookup and skipping unknown contacts move into the two hint types that take the provider, so that behaviour needs a look there. Tests should pin down the three branches, the empty list, and that a hint set beforehand overrides the count.